The screen-lists test follows the "Tabele de dozare" link from an SmPC chapter into the dosing tool. It never checks what the link carries. It should confirm that the link names where it was opened from and which drug, so a broken hand-off gets caught.

Right now, `ScreenListsTest` taps "Tabele de dozare" in the chapter screen and takes the next started activity. It relaunches that intent into `MainActivity` and only asserts that a `ToolWebViewActivity` gets started. If the query parameters on the link's data URI were dropped or renamed, nothing would fail. The routing would still reach the web view, but the tool would open with no context about the source or the drug.

I'll add one assertion on the intent's data, right after the link is captured. It compares the `from` and `drug` query parameters as a pair against "SmPC chapter" and "Warfarin Orion 5 mg comprimate". A pair gives one failure message that shows both values. I'm checking the raw URI rather than the web view's state because that is the contract the tool screen reads, and it stays independent of the JavaScript. I'll use `data!!` so a missing URI fails loudly. The exact parameter names still need a check against what the tool screen actually reads. No production code changes.